The share dialog binding registers its views in `sViewsWithIds` using raw numeric resource ids such as 2131364798. These numbers only match the generated R class of one particular build. Any change to the resources can shift them, and then the binding quietly looks up the wrong views or none at all. The binding should refer to its views by name, so it survives resource changes and stays readable.

The static block in LayoutCustomShareDialogBindingImpl fills a SparseIntArray that maps view ids to slots 1 through 10 in the bindings array. Every key is a hard-coded integer. Nothing ties those integers to the layout's actual ids. If aapt assigns different values after a resource is added or removed, mapBindings either places the wrong view in a slot or leaves a slot null. The generated fields would then be mistyped or null at runtime, with no compile error to warn about it. I want each key to be an R.id constant, resolved against com.lorvalix.app.R, so the compiler checks it. That means adding the R import and swapping in the named ids: tv_title, tv_title_close_area, tv_title_close, ll_sub_main, ll_sub, tv_title_sub, tv_title_sub_ps, tv_title_sub2, tv_login and rv_share. Each keeps its slot number.

Deriving the ids at runtime with getIdentifier would also avoid the fixed numbers, but it loses compile-time checking and costs lookups. Named constants are the plain fix. The same literal appears in many binding classes, since 2131364798 is tv_title everywhere, so the other Impl classes need the same treatment for consistency. Each name has to actually exist in the layout XML. The slot order must stay the same because the constructor's casts index by slot. A test should inflate the layout and assert that every bound field is non-null and has the expected view type.